The image picker code has several misspelled identifiers. Both gallery adapters expose a public `setListner` method. The image click callback names its parameter `postion`, and a dialog local is called `textHeder`. These typos make the API awkward to discover and easy to mistype. They also spread into the comments that explain how the adapters must be used. I want the spellings corrected throughout, with no change in behaviour. Anything that calls the adapters' listener setter will need to use the correct spelling.

Today `GalleryFolderAdapter` and `ImageGalleryRecyclerViewAdapter` each have a public `setListner` that stores the click listener. `ImagePickerActivity` calls it twice: once on the folder adapter and then, inside the folder click handler, on the image grid adapter. The adapter comments say "setListner must be called before any click/tap", so the typo has leaked into the documentation too. Inside the activity, the anonymous `onImageClick(int postion)` uses that parameter to index `images`. The error dialog holds its header view in a local named `textHeder`.

I am renaming the setter to `setListener` in both adapters rather than adding a correctly spelled alias next to the old one. An alias would keep the misspelling alive and leave two names for one operation. The renamed setter still just assigns `this.listener`, and the click handlers still pass `getLayoutPosition()`. Because the setter is public, every caller in the project has to switch at the same moment. The activity's two call sites are the obvious ones, but I still need to search for any other uses. The parameter becomes `imagePosition`, which reads better next to the folder index. The dialog local becomes `textHeader`. Neither rename is visible outside its method. No new test is really needed; a successful compile proves every caller was updated. A quick manual tap through folder, then image, confirms the flow is unchanged.